Intent and window flags across the app are written as bare integers such as 268435456. A reader has to know or look up what each one means. The same flags should be written as the named Android constants, so the code reads clearly and behaves exactly as before.

In MyStoryFragment, the install prompt shown when KakaoTalk is missing runs a Runnable. That Runnable starts the launch intent for "com.kakao.talk" with setFlags(268435456). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The number says nothing to a reader. Elsewhere the same value only gets explained through inline comments. I'll write Intent.FLAG_ACTIVITY_NEW_TASK in its place. The value is identical, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would be a real behaviour change, not a readability fix.

The same cleanup applies to the other call sites. NEW_TASK, CLEAR_TOP, SINGLE_TOP, FLAG_FULLSCREEN and the View visibility values all need their constants. Files that lack the matching import, such as Intent, View or WindowManager, need it added. This fragment probably imports Intent already, but that still needs a check. No new test is needed beyond checking that the build compiles and the intents still carry the same flag values.